With more than one native ad view on screen, setting the placementId prop on one view can put the ad into a different view: the one React Native created last, not the one that got the prop. Views that have been dropped also keep reacting to host pause/resume and to ad clicks, so stale views can emit click events and log lifecycle calls. Separately, when an ad has no call-to-action text, a reward update leaves the CTA button without a usable label. The ad should appear in the view that got the placement, dropped views should go quiet, and the CTA should fall back to the install label.

Today NativeAdViewManager keeps a single field, NativeView, holding the last instance made by createViewInstance. setPlacementId ignores the view it is called for. It passes NativeView to NativeAdActivity.show and stores NativeView in nativeViews under NativeView's id. With one view that works by accident. With two, creating view 61 and then 62 and giving 61 the placement shows the ad inside 62 and records 62 as the placed view. The fix is to use the view parameter in both places. I keep the NativeView field but drop the claim in its comment that setPlacementId shows and registers it. Removing the field outright would need a check of its other uses first.

onDropViewInstance currently logs and, for views in nativeViews, closes them through NativeAdActivity. Nothing unregisters the view from the ThemedReactContext lifecycle listeners or from NativeAdActivity's click listeners. So a dropped RCTNativeAdView still gets onHostPause and can still forward ad clicks as its own onAdClick event. I remove the view from both right there, for every dropped view and not only placed ones, because an unplaced view was presumably registered as a lifecycle listener too. The cast to ThemedReactContext relies on the view having been created with one, which is how the manager creates views. NativeAdActivity.removeListener has to exist on that class, so that file needs a look and probably a small addition.

The missing-CTA case lives in the view's handling of the reward-update command, "2" with a view id, a number and a boolean. When the material's callToActionText is null, the button probably ends up with null or empty text. I want it to fall back to the draw_ad_install_btn string. That change belongs in RCTNativeAdView, not in the manager.

For the tests, loadAd returns the ATNativeMaterial it builds, so a test can clear callToActionText after loading and before rendering. The first new test creates two views and sets the placement only on the first. After an idle, the first view has one child and the second has none. It then drops the second view and clicks the first view's title. The onAdClicked event for the placement must still arrive, and no receiveEvent on tag 62 may carry the click with viewId 61. A host pause must then produce exactly one "onHostPause" log under the RCTNativeAdView tag, read through ShadowLog, which shows the dropped view no longer listens. The second test renders view 71 with the CTA text cleared, sends the reward-update command, and checks that cta_action_view shows the install label.

One edge case is dropping a view that never got a placement. The removal calls should not fail for a listener that was never added. The two NativeAdActivity and lifecycle removals are probably no-ops then, but I'll confirm removeListener handles that.